This is a small cleanup of the phone-code registration screen. The verification-code length check calls a redundant toString() on something that is already a String. The parameter name "invatation" in getRegister is misspelled and unclear. The code should read cleanly, and its behaviour should not change.

On the login click, the fragment reads the code from view_phonecode.getPhoneCode(). It rejects the code with "请输入正确的验证码" when the code is empty or its character array is shorter than 6. Because codeet is already a String, calling toString() before toCharArray() does nothing, so I can drop it. The comparison stays exactly the same: fewer than 6 characters is refused locally and no request goes out. An empty or null value is still caught first by TextUtils.isEmpty. getRegister takes a fourth argument named invatation, which is a misspelling. I am renaming it to visitor and passing it through to LorlaTor.get().startRegister in the same position.

This is a local rename only. The parameter's position and type stay the same, so callers of getRegister do not change. The CodeMsg renames in the register fragment follow the same spirit. A test should check that a code of 5 characters is rejected, a code of 6 is accepted, and the fourth value still reaches startRegister unchanged.